The load test's javadoc speaks of "Jobs 1 to 3", and its two item lists are called FIRST_PART and SECOND_PART. Those labels describe how the work was once split into steps. They say nothing about the items themselves. A reader of LoadTest has to work out that the first list is the ten items that get inventory model locations and the second is the rest. The companion item test has the same job-numbered wording. The test code should describe what it checks in the items' own terms, and its behaviour should stay the same.

LoadTest holds two static lists of registry names. FIRST_PART has ten entries, from "compressiondiamond" through "compressiondiamondshovel". SECOND_PART has the underscore-named tools, from "compression_diamond_axe" to "compression_diamond_paxel". One test walks the holders array and takes the name from FIRST_PART when i < 10 and from SECOND_PART at i - 10. For each holder it asserts the registered item and its creative tab. It then asserts that ModelLoader.LOCATIONS has exactly 10 entries and that each FIRST_PART name maps to "compressionmod:" + name + "#inventory". That is what really separates the two groups: the first list's items have model locations and the second list's items do not.

So I am renaming the lists after that property, ITEMS_WITH_MODELS and ITEMS_WITHOUT_MODELS. I could have named them after naming style, run-together names versus underscore names. That would hide the thing the model assertion actually depends on. I am also dropping "Jobs 1 to 3" from the javadoc so it simply says the mod loads as the client and as the dedicated server. The companion test is getting the same cleanup. ItemJobsTest becomes ItemsTest, and its methods named for first and second parts become hoePickaxeAndShovelClassesSpeedAndMaterial and tieredToolsWearByMiningAndRepairWithTheDiamond. I still need to grep for any other use of FIRST_PART, SECOND_PART or ItemJobsTest, for example in build scripts or other tests.

Behaviour must not change. The list contents, their order and the i < 10 split stay exactly as they are, because the holders array depends on that order. Only the identifiers and their references change: the split expression and the for loop over model locations. While moving the list literals I will re-wrap the lines, and I need to be careful not to drop or reorder any string. That includes the oddly spelled "compresionbread", which must stay as it is because it is the registered name.

No new test is needed. The existing assertions already pin down the facts: 10 model locations, their exact string form, and each holder matching its registered name and tab. Those assertions should pass unchanged after the rename, and that is the check that nothing moved.